The result event that controller handlers receive exposes the command that was sent and the device state that came back under the names `source` and `target`. Those names read like generic event plumbing rather than what the fields hold. Every handler that inspects a command result, such as the scene list, the UART listen rule detail screen and the shared base fragments, has to remember which one is the command and which is the reply. I want the event's fields to plainly say "the command" and "the response", with every handler updated to match. Behaviour must stay exactly as it is today.

In `controllerResultReceiveEvent` of this scene list fragment, every decision reads `event.source`. It checks `iconResId` and `isSetCommand`, then `errorCode` for failure and the timeout value 3. It reads `commandId` to spot the scene delete, and it uses `isRunning`/`setRunning` as a shown-once flag. For the 0x02 and 0x03 status bytes it reads `retryLimit` and `subDevice`. `event.target` appears once, as the `DeviceState` whose `rawBytes[0]` decides the outcome. So `source` is always a `CommandList.Command` and `target` is always the device's reply. Nothing in these names says so, and a reader of a long handler like this one has to work it out again every time.

The cause is only the naming on `ControllerResultEvent`. Other handlers already work around it. `UartListenRuleDetailFragment` and `PelriRoRefreshBaseFragment` immediately alias `event.source` into a local called `command`, and `PelriRoBaseFragment` aliases it into `cmd`. One option the code itself suggests is to keep doing that everywhere. But aliasing has to be repeated in each handler. It also does nothing for the places that still write `event.target` inline, such as the `onCommandError(command, event.target)` calls. Renaming the fields on the event to `command` and `response` fixes the meaning once, in one place. The existing local aliases then just mirror the field name.

This is a pure rename, so every reader of the two fields has to move together or the build breaks. In this fragment that means the log line, the whole error branch, the `DeviceState deviceState = ...` assignment, and the success, 0x00, 0x02, 0x03 and 0x06 branches. Outside it, `PelriRoBaseFragment`, `PelriRoRefreshBaseFragment` and `UartListenRuleDetailFragment` need the same treatment. That includes the `onCommandExecuteFail` and `onCommandFail` calls that pass both fields, and the `onCommandSucceeded`, `onCommandFailed` and `onCommandError` calls that pass the reply field alongside the local `command`. The event class declaration and wherever the event is constructed and posted also need renaming. I still need to search the project for any other subscriber or producer so none is left on the old names.

No logic should move. The comparisons against the raw resource ids stay as they are, including `2131297162` for the icon and `2131297123` for the delete command. The `errorCode != -1` and `== 3` checks stay, and so do the status-byte comparisons and the `retryLimit == 2` guard. The `isRunning` guard still makes each dialog or toast appear at most once per event. Because the rename is mechanical, the danger is a slip that swaps the two fields, which the types would mostly catch. A stray remaining `source` in a string or log is harmless but worth cleaning up for consistency.

One edge case deserves a second look even though I am not changing it. The comment says a null or empty `rawBytes` is ignored, and the reply is only used after an `instanceof DeviceRegistry` check. I will leave both exactly as they are so the rename cannot alter which replies are handled.

A test should pin down that behaviour is unchanged under the new names. A delete command with `errorCode` 3 should dismiss the progress dialog and clear the pending delete. A reply whose first byte is 0x01 for the delete command should dismiss the dialog, clear the pending delete, and show the success toast only once, even if the same event is handled twice. For the base fragments, a delivered reply with `retryDelay` -1 should route to the success or failure callback depending on the status byte, and any other `retryDelay` should route to the command-error callback. In every case the callback should receive the same command and reply objects as before.